The ECDSA branches of the key-serialization switch in ProviderAdapter declare the values from toByteString() and ByteSequence.copyFrom as ProtoBytes. That declared type does not match what those calls return, so the serialization path for ECDSA public and private keys does not type-check. The declarations should agree with the calls so the ECDSA keys can be serialized again.

In the case 23 branch, the public key proto from EcdsaProtoConverter.toPublicKeyProto(publicParams) is encoded with toByteString() and stored in a local declared as ProtoBytes. The private key branch is the same. It builds its key value with ByteSequence.copyFrom(bytes, 0, bytes.length) and passes that to EcdsaPrivateProto.setKeyValue. It then encodes the built proto with toByteString(). Both results are held in ProtoBytes locals. The copyFrom call plainly produces a ByteSequence, and toByteString() probably returns ByteSequence as well, probably after a recent rename or retyping elsewhere. The locals are the mismatch. I'll declare all three as ByteSequence.

Other options would be casting, or bringing ProtoBytes back as an alias. Both keep two names for one concept and paper over the mismatch, so I'd rather have the locals state the real type. Nothing else in these branches changes. The prefix handling, the nullable Integer idRequirement and the type URL string passed to KeyHolder.create stay as they are. I still need to check whether KeyHolder.create and setKeyValue take ByteSequence. I also need to search the rest of the class and the other changed files for leftover ProtoBytes uses. A test should round-trip an ECDSA public key and an ECDSA private key through this switch. It should check that the serialized bytes and the output prefix match the expected proto encoding, and that a null idRequirement passes through unchanged.